The bakery screen's stats row computes the average rating and builds its three label/value columns through helpers with unclear, meaningless names. Anyone reading or maintaining the screen cannot tell what those calls do without digging elsewhere, and the doc comment and inline example are tied to those names too. I want the screen to use the standard Kotlin collection functions directly, with comments that match. The stats must behave exactly as today: an en dash when there are no ratings, a starred one-decimal average otherwise, and the same fixed column order.

Today the stats block in BakeryScreen passes this.ratings to r3.l_2.o to get the mean, multiplies by 10, rounds with Math.round and divides by 10.0 before TextUtils.formatDecimal. So an average of 4.26 shows as ★ 4.3. When the list is empty it skips the call and shows an en dash. The three label pairs go into a Pair array and are iterated through r3.n_2.i. Neither name says what it does. The comment on the ratings field and the worked example are written against r3.l_2.o, so they are just as opaque. Related screens iterate their arrays through r3.n_2.i in the same way.

I plan to call CollectionsKt.averageOfInt for the mean and CollectionsKt.listOf for the array. I will import kotlin.collections.CollectionsKt and rewrite both comments to name the real function. I am not wrapping the unclear helpers behind local names of my own, because that keeps a second layer to chase. The standard library functions already carry clear meaning. The same substitution probably belongs in the other screens that use these helpers, and the string helpers elsewhere may need a look in the same spirit.

The empty case needs care. An average over no elements would not produce a usable number, but the ratings.isEmpty() guard stays in front of the call, so the en dash path is unchanged. The rounding expression around the call stays as it is. listOf over an array keeps array order, so the columns stay in the order the array is filled, with recipes at index 2. A test should pin down three things: 4.26 shows as ★ 4.3, an empty list shows the dash, and the column order matches the array.